The line-width attribute definition hard-codes its name and id as literals. A comment warns they must stay equal to LINE_WIDTH_ATTRIBUTE_NAME and LINE_WIDTH_ATTRIBUTE_ID. If the two drift apart, the switches that match on those constants stop recognising the attribute. The definition should follow the constants automatically so the two cannot diverge.

Today getLineWidthAttributeDefinition lazily builds LINE_WIDTH_DEFINITION from the literals "line_width" and 14288. Only a comment ties those values to LINE_WIDTH_ATTRIBUTE_NAME and LINE_WIDTH_ATTRIBUTE_ID. The comment itself says the switch cases match on the constants. So if someone renames or renumbers the constant without touching the literal, the definition silently stops matching, and the compiler never notices. The fix is to pass the two constants straight into the Int32AttributeDefinition constructor. Once it does that, the warning comment no longer says anything useful, so I drop it. The other arguments stay as they are: default 1, the 394 value, and bounds 1 to 99.

The same duplication probably shows up in the sibling widget classes, and I am cleaning those up alongside this one. This should change nothing at runtime, assuming the constants really hold "line_width" and 14288, which I still need to confirm. A test should check that the definition's name and id equal the constants and that the switches resolve it.